The home timeline loses track of things in three ways. Pulling to refresh after filtering by a pet brings back every pet's events, so the filter is silently dropped. Leaving for the Pets tab and coming back to the Timeline tab shows the old lists, so events added in the meantime don't appear. Opening the main screen should schedule an alarm for each pet's upcoming reminders, so a user who never opens a pet's clinical history still gets them. All three should hold and be covered by tests.

I'm starting with how the main screen manages its tabs. In MenuBarActivity, showTab returns early when the tab is already current. Otherwise it builds a new fragment. Going back to the timeline tab makes new timeline lists, but nothing fetches the timeline again. Those lists therefore probably show whatever the activity last loaded, and a reminder added while the user was on the Pets tab never appears. I plan to fetch the timeline in showTab when the target is tab 0 and currentTab is not -1. The -1 check keeps the first showing of the screen from fetching twice on top of the initial load.

The filter problem is less clear to me. FilterBottomSheet narrows the overdue rows by pet and event type. A swipe-to-refresh probably repopulates the lists from the full server response and skips the active selection. I still need to look at the refresh path in HomeTimelineFragment and the presenter to find where the filter gets dropped. The right fix is for the refresh to reapply the current selection rather than reset it, because the user never cleared it.

For alarms, the clinical history of a single pet currently syncs alarms for its upcoming events through NotificationPublisher. I want the main screen to do the same for every pet's upcoming reminders once it has the full timeline. A user who only ever opens the main screen would then have alarms scheduled. That is why MenuBarActivity starts using NotificationPublisher. A related case is a food bag saved from another screen. AddBagFragment4 sets a refresh flag in the TimelineRefresh preferences, and onRestart should consume that flag so the bag's event shows up after coming back.

The new main-screen alarm scheduling affects an existing test. The test that checks the clinical history's alarm sync compares the scheduled alarm count against serverTimeline().getUpcoming().size(). If alarms from another screen are still scheduled, the count no longer proves that the clinical history did the syncing. I'll call NotificationPublisher.cancelAlarms(context) before building ClinicalDashRefactor so the count starts from empty.

For the tests, opening the filter sheet now happens in more than one place. I'll pull it into a helper, filterSheet, which clicks btnFilter, idles the main looper, and returns the dialog of the fragment tagged "filter". The existing pet-and-type filter test then reads the pet and event containers from that dialog.

That leaves three new tests. The first, aRefreshKeepsTheFilter, makes Rex with "Rabies" and Tom with "Pills" and taps the second pet row, which the existing test identifies as Tom. It then swipes to refresh, waits for the app's calls, and asserts that the overdue names are exactly "Pills". Asserting the exact list rather than containment is what catches a filter being lost. The second test opens the main screen with Rex's "Rabies", switches to the Pets tab, and adds "Pills" to Rex. It then switches back to the timeline and asserts that "Pills" is in the overdue rows. The third opens the main screen with two pets and asserts that the shadow AlarmManager holds as many scheduled alarms as the server timeline has upcoming events.